The feedback screen's activity no longer fits the feedback module it belongs to, so it probably fails to build. It implements the feedback view contract and calls the feedback presenter, the image grid adapter and the base activity under names that do not line up with them. The adapter's image callback also now reports add or delete actions with a position, not drag moves. The screen should work again without changing what users see: it reads the launch intent, shows the image grid, submits the typed text and shows the success dialog.

Right now FeedbackActivity extends BaseMvpActivity<FeedbackPresenter> and implements the feedback view. It calls presenter.initData(getIntent()) and sends the submit text through onSubmitClick. It overrides showUploadImages and showSuccessDialog, and its anonymous UploadImageAdapter overrides onImageMove(source, target) to pass drag reorders to the presenter. On success it adds the dialog to dialogList. The feedback presenter, presenter impl and view types probably live in com.sf.business.module.feedback, and this file does not import them. The nearby activities are being brought into line the same way: DepositWithdrawalActivity and NetworkToConfirmedActivity import their presenter and view types and switch to the current method names.

I plan to add the three imports and rename each call site to match the contracts. That means handleIntent for the intent, submit for the button, showImages and showSubmitSuccess for the view methods, and dialogs for the base activity's dialog list. The adapter hook becomes onImageAction(int action, int position), where action 0 adds an image and 1 deletes the one at position. I forward both values to presenter.removeImage. Its name is unclear for an add action, so I still need to look at what the presenter does with action 0. Keeping the old method names and adding aliases in the presenter would mean keeping two APIs, so I align the activity with the presenter.

The lazy setup stays the same. The adapter is built once from the first list and later calls only notify it, so the presenter must keep changing that same list. The success dialog is created once and added to the list only at creation. I still need to check that no other callers use the old names. A test should pin down that the intent reaches handleIntent, that the edit text reaches submit, that both action values reach the presenter with the right position, and that repeated successful submits reuse one dialog and add it to dialogs only once.